The start screen treats permissions as granted as soon as either camera or storage access is allowed, even though it requests both. A user who has granted only the camera is never asked for storage. The check should pass only when both permissions are granted.

In Start_Activity, the permission check reads the storage and camera results with ContextCompat.checkSelfPermission and counts them as granted when either one is PERMISSION_GRANTED. The request that follows asks for both, so the condition does not match the request. Its comment even admits this. The fix is to require both results with a logical AND, and to reword the comment to say that both are needed. I will not try to request only the missing permission. The existing request already asks for both, so the check only has to decide whether to ask at all.

The test named eitherPermissionGrantedAsksForNone encodes the old behaviour, so it has to change. Granting only CAMERA must now leave a last requested permission on the activity's shadow. After WRITE_EXTERNAL_STORAGE is also granted, a fresh setup of Start_Activity must request nothing. Both steps go in one renamed test.